When the temp-password setting screen has already created a password on the lock, it opens the visitor screen and passes that password along in the "password" extra. The visitor screen ignores the extra. On submit it generates a fresh 7-digit code and creates a second temporary password on the lock. The visitor is then sent that new code instead of the one already set up. The visitor screen should share the password it was handed and leave the lock with only one entry. It should keep its current behaviour when no password is passed.

Right now the visitor activity reads only "deviceInfo" from its intent. Every submit tap sets password to getFixLenthString(7) and stores the mobile and name entered on that tap. The confirm dialog's confirm() then posts createTempPassword() to the UI thread, and that writes a new password to the lock before it is shared. The setting screen already puts "password" on the intent, with the value it created on the lock. Because the visitor activity drops that extra, the flow creates a second lock password and sends the visitor a code that differs from the first one.

I'll read the extra once in onCreate into its own field, kept apart from password. Keeping it separate leaves password with one job: the value used for this tap. On submit, password takes the passed value when there is one and a fresh code otherwise, so the dialog and the share step still read from one place. In confirm() I branch on whether the passed value is empty. If it is, I call createTempPassword() as now. If not, I go straight to sharePassword(), which creates nothing on the lock. I probably should not pass a flag into createTempPassword() instead. The skip is a decision about the whole flow, and the branch is clearer at the point where the flow starts. The runOnUiThread posting stays the same for both paths. I use TextUtils.isEmpty, so an empty string counts as no password, which seems right. The phone-number check still runs before any of this.

For the test, I'll take the intent the setting screen starts and open the visitor activity with it. It should fill in a name and mobile, tap submit, confirm the dialog and wait for the activity to finish. It should then assert that the server received "1234567" as tempPwd and that the lock still holds exactly one temp password.